The async result type is named ResultFuture, while callers and the rest of the ecosystem expect the standard ListenableFuture name. ResourceCacheHelper.fetch and many other async entry points should return ListenableFuture so the code reads consistently and matches what users already know.

Right now ResourceCacheHelper.fetch returns ResultFuture. It collects futures from every ResourceFetcher that accepts the WorkSpec, copies them into a ResultFuture array, and hands them to ResultFutures.from wrapped in a CombinedFetch. The trouble is only the name. The same concept is spelled ResultFuture here while the codebase is moving to ListenableFuture. I am renaming the return type and the array element type rather than adding an adapter or a subtype. A bridge would leave two names for one thing and force casts at every boundary.

The array cast and the toArray seed have to change together. Otherwise the copy probably fails with an ArrayStoreException or ClassCastException, depending on what the fetchers return and what CombinedFetch expects, so CombinedFetch's constructor still needs a look. The behaviour stays as it is: same filtering and list order, and an empty array when no fetcher accepts the spec. Every implementer of CardDataSource2, IntentHandler, FutureStep, AsyncFunction and the related interfaces must switch signatures and imports at the same time, along with any callers that still declare ResultFuture.

A test should pin down two cases: the combined future with zero accepting fetchers, and result order with several accepting fetchers.